The new tide point form has only one test for a map tap, and it feeds the tap straight into the form on a device with a working place-name service. Nothing checks what happens when the place-name lookup cannot be reached, as with no network, or when the map is the one used in China. In those cases a tap should still move the new point to the tapped spot and ask the host for that place's time zone. We want tests that pin this down, so that an offline phone never leaves the form stuck on its starting point.

The existing test, newPointTakesTheZoneTheHostGivesForThePlace, does everything in one body. It saves the GWF-A1000 device, opens the tide graph through showTideSetting, sets FMWTideGraphPresenter.selectedModel to a port at 26.3/127.8, starts FMWTideGraphNewPointActivity with those coordinates and T0, and checks that the country reads "Japan". Then it reports the watch as connected, calls onSingleTap on the TideGraphNewPointFragment, waits for a getTideAppDate call on the host, answers with a 540 minute offset and DST on, and checks the DST box and zone field. The tap never goes through a real map view, and the Geocoder is whatever Robolectric gives by default.

The gap is a tap on a phone that cannot reach the place-name service. The tap handler probably looks up an address for the new spot, and if that lookup throws, the point may never move or the zone request may never go out. There is also a second map used when the host reports China, which the current test never reaches, since it only calls the fragment's onSingleTap.

To simulate no network I add a Robolectric shadow for Geocoder whose getFromLocation always throws an IOException with "no network", and turn it on only for the new test with @Config(shadows = ...). A shadow fits better than a mocking library because the activity builds its own Geocoder, and a per-test Config keeps the other tests on the normal path. For the China case I set host.country to "CN" before opening the form, then take the first child of baseMaplayout and send it a real ACTION_DOWN and ACTION_UP at the same point, 50 ms apart, so the map view itself sees a tap rather than having the fragment called directly. I am not sure that child is always the map; that needs a check against the layout.

Both tests need the same setup, so I move everything up to the watch-connected step into a private helper, openNewPointForm, which returns the activity. The "Japan" check and the tap-and-answer part stay in the original test, which keeps its behaviour. The helper reports the watch as connected before returning, because the tap only asks for a zone while connected. The comment about the presenter taking the host's date answers moves into the helper's javadoc along with the 26.3/127.8 start point.

The new test should pin down two things for the China map: that a getTideAppDate call reaches the host even though the geocoder fails, and that selectedModel's latitude is no longer 26.3, allowing 1e-6 of error. Pixel (10,10) on the map should not land on exactly that latitude, so a changed value shows the point moved. Then, with the geocoder still offline, I set host.country to "JP", clear host.calls, open a fresh form, and check that onSingleTap still leads to getTideAppDate. Clearing calls matters, or the wait would pass on the first half's leftover call. I do not send the date answer in this test; the original test already covers how the answer fills the form.

Some edge cases are left alone on purpose. The second half does not check the latitude, since selectedModel is reset by the helper and the non-China map's pixel-to-coordinate mapping may differ. I only need assertNotEquals, the Geocoder and Address imports, the three Robolectric annotations and IOException; nothing outside this test class changes.